ActionRunner, the multi-kind action dispatcher, still speaks in unclear placeholder types. It implements an interface named ce.c_2, returns a sentinel od.p_2.a instead of Unit, and builds lazy lists through d0.h_2.a and n1.f_2. It also reads preference and profile fields by old names. The surrounding screens, including the paywall and the account preferences, now use real Kotlin function types and Compose state and list APIs, so this class no longer fits its callers. Every kind should behave exactly as it does now, with the same item order, conditions and side-effect order, but expressed in those standard types.

ActionRunner is a single class that switches on `kind` and casts `receiver`, `argument` and `value` to whatever that branch needs. Today it implements `ce.c_2`, and almost every branch ends by returning `od.p_2.a`, which plays the role of Unit. The list-building kinds 24 and 25 cast `value` to `d0.h_2` and append items with `d0.h_2.a(result, null, n1.f_2(id, lambda, true), 3)`. Kinds 18, 24, 27 and 28 cast their inputs to `d1.d1_2`, `d1.w2` and `ce.a_2`, and kind 22 expects its callback to be a `ce.c_2`. The paywall files around it have already moved to `LazyListScope`, `State`, `MutableState`, `UriHandler` and plain function types, so these casts would fail or stop matching once those objects arrive.

My plan is to make the class a `Function1<Any?, Any?>` and return `Unit` everywhere, including the `val unit` in kind 13. I will cast the callback parameters to `Function0<Any?>` and `Function1<Any?, Any?>`, and the state holders to `MutableState` or `State`. I keep the `Any?`-typed Function1 rather than a narrower signature because the runner is one object serving many kinds with unrelated input types. Narrowing it would mean splitting the class, which is a larger change than this migration needs.

For the lazy lists I will call `LazyListScope.item(null, null, content)` directly. Null key and null contentType match what the old call site left as defaults, since it passed a mask of 3. The content comes from `composableLambdaInstance(id, true, lambda)`, which keeps the same numeric keys so composition identity does not shift. That instance has to be cast to `@Composable LazyItemScope.() -> Unit`. The shared item constants in `NavBackComposables` and `ScreenComposable` must be referenced under whatever names those objects now expose, and I still need to confirm them. Item order in kind 25 must stay exactly as it is: five unconditional items, then the supported-pair item, then the "en" item, then the last two.

Several data-model renames affect the logic, not just the types, so they need care. `PreferencesState.languageCode` and `targetLanguage` give way to `target` and `userL1`, and `LanguageCatalog.supports` becomes `isSupported`. I have to check that the argument order I pass is the order the new function expects, and that the old "en" check on `languageCode` really corresponds to `target`. In kind 23, the long positional `EditProfileState.copyWith(..., 511)` becomes a named `copy(error = null, pickedAvatar = result, clearAvatar = false)`, and `state.j` becomes `compareAndSet`. I need to confirm that those three named fields are the ones the positional call actually set, and that no other field was being reset. I will also pass `PickedImage`'s digests by name so the hex and Base64 strings cannot swap.

Some branches still cast to unclear types such as `z0.i6_2`, `q3.j_2` and `l0.g_2`. Those are out of scope here, and I will leave them as they are. Anything that constructs ActionRunner and relied on it being a `ce.c_2` needs a look. Callers of kind 22 must now pass a real Function1, and callers of kinds 27 and 28 must pass Function0 values.

Tests should pin down the following. Each converted kind returns Unit. Kind 25 emits its items in the stated order and includes the two conditional items only under their conditions. Kind 27 resets the placeholder to false before optionally invoking the callback. Kind 28 always runs callback2 and closes `result1` when callback1 is null or returns true. Kind 22 logs "plan_viewed" before forwarding `PlanSelectedAction`. Kind 23's loop retries until `compareAndSet` succeeds, and the resulting state carries the picked avatar with `clearAvatar` false.